The abstract viewer base class is named EpisodeViewerFragment2, which reads like a leftover second copy of EpisodeViewerFragment, not the shared parent of the downloaded and vertical viewers. Give it a name that says it is the base, and keep every caller and test compiling against it.

Right now EpisodeViewerFragment2 is the abstract parent. It holds the BGM player and the navigation, and both VerticalViewerFragment and the downloaded-episode EpisodeViewerFragment extend it. The "2" suffix hides that role and makes it look like a sibling of EpisodeViewerFragment. I'm renaming the class to EpisodeViewerBaseFragment because it matches what the class is. Folding it into one of the subclasses isn't an option, since the two viewers really do share this parent.

It's a pure rename, so behaviour stays the same. Every reference has to move with it: the extends clauses in the two viewers, the owner fields and constructors of RecentEpisodeTask and TitleLoadTask, the two casts and the doc comment in EpisodeViewerActivity, and the test's viewer() helper plus its local variable. The test keeps checking the same thing. After the login result comes back, episodeViewInfo, which was reset to null, is loaded again. Anything outside Java source that names the old class, such as resources, probably still needs a look.